The Bronze Guardian model class mixes naming styles. Its head, body and leg parts are camelCase fields (leftLeg, rightLeg), but the two arm fields use snake_case (left_arm, right_arm). The arms should follow the same Java field naming as the other parts so the class reads consistently. The model's behaviour and the part names it looks up must stay exactly as they are.

BronzeGuardianModel keeps a ModelPart field for each of its six parts. The constructor fills each one with root.getChild using the string names "head", "body", "left_arm", "right_arm", "left_leg" and "right_leg". renderToBuffer then renders each field in turn. Only the arm fields carry the snake_case names, probably copied from the child-name strings. The leg fields are already named leftLeg and rightLeg. So the fix is a straight rename to leftArm and rightArm, applied to the declarations, the constructor assignments and the two render calls.

The string arguments to getChild must not change. They have to match the names the layer definition registers, so "left_arm" and "right_arm" stay snake_case. I also need to search the rest of the file for any other use of the old field names, such as pose or animation code, and rename those too. I expect the fields are private, so no other file should depend on them, but that is worth a quick check. A test that builds the model from its layer definition and renders it is enough to confirm that the parts still resolve and nothing fails at runtime.